The permission request code is defined as a field, but onRequestPermissionsResult matches the bare number 999 instead of that field. Changing one without the other would silently stop the grant handling from running. The result handler should follow whatever code the request uses.

The request code 999 is stored in RESPOSE_PERMISSION, which goes to requestPermissions. The switch in onRequestPermissionsResult matches the literal 999 instead. The doc comment admits the two must change together, which is a trap. If someone edits the field, no case matches anymore, and the grant handling and the warning about cancelled or denied permissions are skipped without any error. The obvious fix is to switch on the field itself. Java only allows a compile-time constant as a case label, though, and the field is a plain mutable int. So it has to become final. I leave the misspelled name alone, because renaming it would touch more than this fix needs.

Once the field is the label, the comment can just say the code is used in both places. Nothing else depends on the literal here, but I should still check other files for a hard-coded 999. A test should confirm that calling onRequestPermissionsResult with RESPOSE_PERMISSION still takes the grantResults.length > 3 path. It should also show that an empty grantResults still brings up the warning.